The remote source contract promises more than it delivers. Item lookups and the batch fetch by ids are declared as always returning a value, and the doc even tells callers to skip null checks, though a missing item has nothing to return. Registration takes device-style arguments that don't match its purpose, and update cannot accept a missing content id. The contract should state these cases honestly.

Today the interface declares fetchItemsByIds, findItem and findItemById with non-null returns. The comment says only register may yield null, so callers of the lookups need no null check. That is wrong whenever the item does not exist: an implementation must then throw or invent a placeholder. register takes deviceFactors, deviceToken and accountDefault and returns a nullable item. I want it to take an item id, a content type and an includeFree flag and return nothing. update requires a non-null contentId even though a caller may not have one.

I am making the lookups and the batch fetch nullable rather than throwing on a miss. Nullable types are the usual Kotlin way to say "not found", and they fit the nullable flows being introduced alongside. I will rewrite the comment to require null checks. observeItems becomes a function, matching the flow getters elsewhere. Every implementation and caller of this interface needs a look. That covers the new null handling, call sites for the new register arguments and observeItems, and update receiving a null contentId, which probably lines up with the UserWalletRepository change. Tests should pin down that a missing id gives null rather than an exception, and that update with a null contentId still applies one status to the whole list.